The HTTP client setup, and a few screens that make their own HTTP calls, refer to OkHttp and related types through short, unclear names such as `g.c0`, `g.z`, `g.m0.a` and `d.i.a.f.a`, with single-letter methods. These are probably not the public API names of the OkHttp and OkGo libraries, so the project likely will not build against those libraries, and nobody can tell what the code configures. I want the client written against the libraries' real public classes and methods. The behaviour must stay exactly as it is now: timeouts, retry, cookie handling, logging and request headers.

The constructor of `ApiClient` builds the client through `c0.a` and calls `d`, `P` and `M` with 30 seconds each, then `N(true)`. It then creates a `d.i.a.f.a` wrapped around a `CacheCleaner` for the top activity and hands it to `e`. It sets up a `g.m0.a` logger that forwards messages to `Logger.e` at level `a_2.BODY`. Finally it registers the auth interceptor through `a` and the logger through `b`, and passes the result of `c()` to Retrofit. `createAuthInterceptor` returns a `z` whose `intercept` gets a builder from the request with `h()`. It adds `Connection: close` and `Accept-Encoding: identity` through `a`, adds `df-token` only when `MyApplication.token` is not empty, and proceeds with `b()`.

None of these names says what it does, and they probably don't match the public classes of the libraries the project depends on. I want each call replaced by its public OkHttp equivalent and nothing else changed. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. I can't be certain which letter was which timeout. All three are 30 seconds, though, so the exact mapping can't change behaviour. `N(true)` becomes `retryOnConnectionFailure(true)`, and `c()` becomes `build()`.

The `d.i.a.f.a` object needs care. The local variable is called `cacheInterceptor`, but the class is built from a `CacheCleaner` and registered through a builder method separate from the two interceptor slots. Elsewhere, `ShoppingActivity` builds the same class around a `CacheCleaner` and reads stored cookies from it. So it is really OkGo's `CookieJarImpl`, and it belongs in `cookieJar(...)`. Adding it as an interceptor would be wrong: it would either fail to compile or silently stop sending cookies. I'll keep the variable name for now, even though it misleads.

The two interceptor slots also matter. The auth interceptor goes in through `addInterceptor` and the logger through `addNetworkInterceptor`. In that order, the logger sits at the network layer and prints requests after the auth headers have been added. Swapping them would hide `df-token` and the other headers from the log. On the request builder, `a(name, value)` maps to `addHeader`, not `header`. The interceptor appends on every request and I keep those semantics. `h()` and `b()` become `newBuilder()` and `build()`, and the interceptor type becomes `Interceptor` with `Interceptor.Chain` and `Response`. The existing comments still hold: the token is read on each request, each call returns a fresh interceptor, and the base URL is fixed when the client is built.

The other code using these names has to move at the same time, or the build still breaks. In `LoginActivity`, the WeChat token request uses `c0`, `e0.a`, `g.f_2` and `g.g_2`. These map to `OkHttpClient`, `Request.Builder`, `Call` and `Callback`, with `response.body().string()`. In `ShoppingActivity`, the cookie jar calls map to `getCookieStore().getAllCookie()`, and cookie fields to `name()` and `value()`. Other places that still use these short names need a search. I also need to check that the build files declare the OkHttp logging interceptor and OkGo as dependencies.

Tests should pin down the built client: connect, read and write timeouts all at 30 seconds, retry on, and the cookie jar being the `CookieJarImpl`. The auth interceptor should be in the application interceptors and the logger in the network interceptors. Against a mock server, the auth interceptor should send `Connection: close` and `Accept-Encoding: identity` every time. It should include `df-token` when a token is set and leave it out when the token is null or empty.